The splash screen's locals have names that hide what they hold. The app-open ad unit ID is called appOpenStatus, as if it were a flag. Other locals use a leftover "m" prefix meant for fields, such as mAlarmManager, mNetworkInfo and mCache, or say nothing at all, such as myAnim, myRequest and mAsyncGetUrl. Anyone reading the startup flow has to work out what each one is for. I want descriptive names that match the rest of the app's screens, with no change at all in behavior: the same ads, alarm, network check, request and dialog.

Today the splash screen does several things. In onCreate it starts a scale animation on the center image and sets a one-shot RTC_WAKEUP alarm about three hours out, aimed at PredictionNotificationReceiver. It uses request code 1 and FLAG_UPDATE_CURRENT, so each launch replaces the pending alarm. In onResume it checks the active network. If the device is connected, it runs PlayStoreLiveCheckTask, lazily builds one Volley RequestQueue backed by a DiskBasedCache in a "volley" cache subfolder, and adds a POST SplashRequest to adsApiUrl. If not, it shows a non-cancelable dialog whose OK button goes to FinishAffinityListener. The app-open ad path reads AdConfig.admobAppOpenId and only loads an ad when that value is non-null and non-empty.

The problem is readability, not behavior. appOpenStatus holds an ad unit ID, not a status, so the null/empty check reads as if it were testing a flag. The "m" prefix on locals like mAlarmManager, mConnectivityManager, mNetworkInfo, mCache and mDialogInterface suggests they are fields. That matters here because mRequestQueue really is a field, and the null check that keeps one queue across resumes depends on telling the two apart. Names like myAnim, myRequest and mAsyncGetUrl say nothing about purpose. mAsyncGetUrl in particular describes a URL fetch, while the class checks Play Store live status.

I'll rename only locals, each after what it holds or does. The ad ID becomes appOpenId, the animation scaleAnimation, and the system services alarmManager and connectivityManager. The network state becomes networkInfo, the Volley directory cacheDir, and the Play Store check storeLiveCheck. The POST request becomes configRequest and the dialog's button handler okListener. I'll leave mRequestQueue alone. It is a field, so the prefix is accurate, and renaming it would touch more of the class for no gain. I'll also leave class names, layout and resource IDs, and the comments alone. The comments still describe the code correctly, and renaming resources could break layouts. The same cleanup is running across the other screens, where mIntent becomes intent and vague ad and banner locals get clearer names, so this screen will read the same way as those.

Every renamed name is a method-scoped local or a final captured nowhere else. That keeps the risk low, but I need to rename every use consistently. For example, the final pendingIntent and calendar stay as they are, and only the alarmManager reference changes. cacheDir must not shadow anything in scope, and a quick look at the class fields should confirm that. configRequest is passed straight to mRequestQueue.add, so the call order stays the same.

Edge cases are the ones the code already has, and they should survive exactly. With an empty or null appOpenId, the ad load is skipped as before. With no network, only the dialog appears and nothing navigates onward. Across repeated resumes the queue is created once, because the mRequestQueue == null guard is untouched. Each resume still queues a new request.

Tests should pin behavior, not names. When admobAppOpenId is empty, no app-open ad is requested. With connectivity, exactly one queue exists after two resumes and a SplashRequest is added each time. Without connectivity, the non-cancelable dialog appears with the message "Turn On Internet Connection And Open App Again". The alarm should still be scheduled with request code 1. A clean compile plus these checks is enough for a rename of this kind.